Two end-of-playback behaviours in the offline player have no test coverage. The first is that when the last song finishes with repeat off, playback stops and the player offers Play again. The second is that tapping a song whose file cannot be played must not leave a player showing as if it started. Both should be covered so regressions surface.

The offline screen tests already drive a service through open(), play(), tap() and press(), and they check state with nowPlaying() and shown(). What is missing is a check of what happens at the end of the queue with repeat off, and of what happens when the media source fails. I want one test that plays "Paper Boats" and idles the main looper for 201 seconds. That is presumably past the track's length, so playback should run off the end. The song should stay as the current item, and the play control should appear instead of the pause control. The screen should not jump to another track or clear itself.

For the failure case, I close the player. Then I register an IOException with ShadowMediaPlayer.addException for the data source of imported/train.m4a, built through DataSource.toDataSource, and tap "Night Train". After that neither the pause nor the play description should be visible, so the player stays closed and no broken player opens. Checking both descriptions together catches either wrong outcome.